The level screens leak their map, renderer, physics world, debug renderer and object creator every time a player leaves a level, because dispose does nothing. The level-complete bonus is also lost when the next update overwrites the score. Both should work properly.

In JumpDown, dispose is empty, so the tiled map, its renderer, the Box2D world, the debug renderer and the creator are never freed. Making dispose release them raises an ordering problem. render calls handler() first, then update and the drawing. If handler switches to another screen and that switch disposes this one, the rest of render would use freed objects. So right after handler I return early when game.getScreen() is no longer this screen. That is simpler than adding a flag, and it reuses state the game already tracks. I still need to check that every path away from a level actually disposes the old screen.

The score has a related bug. update copies player.getScore() into score on every frame, so the bonus added on completion is wiped out on the next update. Guarding that assignment with !completed keeps the bonus. The same three fixes go into the sibling level screens, and Splash disposes its loading texture. A test should check that the bonus survives further updates after completion, and that render does nothing after the handler has moved to another screen.